Each job test class carries its own copy of the main-thread and polling helpers, and the copies have drifted apart. The catalogue tests give up after 10 s and fail with a bare "timed out" that does not say what they were waiting for. The camera tests allow 15 s, and the free-paint tests take their arguments in a different order. I want one shared set of helpers used everywhere, with a single generous timeout and failure messages that name what was awaited. The library test should also check that the 13 theme tabs sit in a strip that scrolls, so every title shows whole.

Today the catalogue test defines three private helpers. onMainGet wraps a Callable, runs it through AppHost.onMain and hands back the result. onMain just forwards to AppHost.onMain. waitFor takes a BooleanSupplier and polls it on the main thread for up to 10 s: it sleeps 50 ms and idles the main looper between checks, and when time runs out it calls assertTrue("timed out", …). The camera test has its own waitFor with a label and a 15 s limit. The free-paint test calls waitFor(condition, what). AppHost itself has an await(condition, what) with a 20 s limit that does not run the condition on the main thread.

The real problem is that the same idea lives in several places, each with its own budget. When the catalogue test fails, the message does not say whether the banner, the preview, the My Art lists or the export stalled. Fixing that in one class only would widen the drift. So I put the helpers in AppHost, the shared host the tests already use. The first is get(Supplier), which runs code on the main thread and returns its value. The second is waitFor(what, condition), which checks the condition on the main thread, sleeps 50 ms, idles the looper, gives up after 30 s with "timed out waiting for " plus the label, and idles the looper once more after success. The label comes first so the lambda stays last, which reads better at call sites with long conditions. I replace await there rather than keep two waiting helpers side by side.

In this class I delete onMainGet, onMain and waitFor and import AppHost.get, onMain and waitFor statically. Each wait gets a short label: the banner picture, the preview, My Art lists, the camera work listed, the timed list, the number list, the export. cell and myArtList switch to get. Their lambdas throw no checked exceptions, so a Supplier serves where the Callable was. tap still calls AppHost.onMain by its full name, which is fine. The imports of Callable, List, ArrayList and BooleanSupplier may now be unused, and that needs a look. The shared waitFor no longer declares InterruptedException. Callers that still declare it, or declare throws Exception, compile either way.

There are small differences in behaviour. The budget grows from 10 s to 30 s, which only matters on a slow machine, where it helps. The extra looper idle after the condition holds means work posted by whatever just finished, such as an adapter update, has run before the next assertion. That should make the checks that follow steadier, not weaker. Timing out becomes an AssertionError thrown directly rather than a failed assertTrue, and JUnit reports both the same way.

While I am in the library test, I want to pin down the tab strip. It holds 13 titles, and in fixed mode they would be squeezed or cut short. Asserting TabLayout.MODE_SCROLLABLE next to the count guards that. I still need to confirm that the tabs layout really sets scrollable mode. If it does not, the new assertion will fail until it does.

The free-paint and camera tests move to the same imports. The free-paint tests also change their argument order, and the camera test drops its private copy. Each existing test should then pass unchanged in meaning, and a stalled wait should fail with its own name in the message.